Pressing the NUC Clear button on the nuclear screen clears nothing on that press. It only sets up clearing for a later press of the clear button, so users have to tap twice. The first press should clear the inputs and results right away, and so should every press after it. The same should hold on the other calculator screens.

Today nukclear looks up the two result TextViews and the many EditTexts. It builds a NuclearClearListener from them and attaches it to button1ha2 with setOnClickListener, and then it returns. The actual clearing lives in that listener, so the click that triggered nukclear does no clearing. Only the next click on button1ha2 does. That is where the two-tap behaviour comes from.

I could copy the clearing logic into nukclear itself. I prefer to keep the listener as the single place where clearing happens, so I'll attach it and then call callOnClick on cleara. That way the current press and every later press run the same code. Repeated calls are fine because setOnClickListener replaces the earlier listener rather than stacking it. I'll rewrite the comment to match the new behaviour, and I'll make the same change in the sibling activities (Molarity, Solubility, Kinetics and the others) so they all behave alike. A test should check that the fields are empty after one click.